AppUtils offers several differently named helpers (parseInt, parseForumId, toInt, toUserId, toFuid) that all seem to turn an id or number string into an int. Callers like this follow-status callback pick among them arbitrarily. The aim is one clearly named conversion used everywhere, so readers know what an unparsable value yields.

Today the follow-status callback passes forumId and followerId through AppUtils.parseInt before calling FollowRelationStore.saveFollowing or deleteFollowing. Other callers reach for parseForumId, toInt, toUserId or toFuid on the same kinds of input. From how they are used (for example, the forum redirect comment says a missing forum id becomes 0), these probably all mean "parse, else 0". Keeping five names for one behaviour invites drift and hides the fallback. I am folding them into a single helper whose name states the zero fallback, rather than keeping parseInt as the canonical one, because parseInt does not say what happens on bad input.

Every call site has to switch in the same change: the user-list sorting, profile and follow-list intents, feed, conversation, notification, URL paging, forum redirect, follow toggle and unfollow paths. The old helpers can then go, after a search for remaining callers. Here only the two arguments change; the save/delete branching stays as is. A test should check that numeric strings convert exactly as before, and that null, empty or non-numeric ids yield 0.